The two ComposeContentLambda2 constructors take their last function-typed parameter as dt4, a type whose meaning is unclear. Callers have to cast their lambdas to dt4 before passing them. These constructors should accept any Kotlin function so that call sites read clearly and need no odd casts.

Both constructors take a dt4 parameter. In the first one it is scaffoldState, and in the second it is content. The doc comment notes that the argument lands in captured2 in one constructor and in captured3 in the other. I don't see any dt4-specific behaviour at construction time. As far as I can tell the value is only stored, and invoke casts it later for each caseId. So widening the parameter type to kotlin.Function keeps the stored values exactly as they are. I am keeping the two signatures distinct, with Object/Function0/Function versus Object/Object/Function0/Function, so overload resolution does not change.

Callers need the same update, for example the CameraScannerScreens site that builds case 19 and casts onFingerprintCapture. ComposeLambdaDispatcher2 and LambdaInvoker are getting the same widening to kotlin.Function. I still need to check that no cast inside invoke depended on dt4 being a narrower type. A test should build each constructor with a plain lambda and confirm that the captured slot is still correct.